Tapping a statement in the history list is supposed to open the export screen for that statement, but the export screen reads the statement id, file name and title from the export model, and the history list still fills it with the older from/to/range date fields. The export screen should get the right statement and show its end date as title and file name. The list fragment should also bind its view the way the other fragments do.

Today onStatementClick in DradaLioSectionFragment formats statementPeriodEndDate as "d MMMM yyyy", in UTC with Locale.US, and builds an ExportStatement from statementUniqueId, dateFrom, dateTo and dateRange. ExportStatementFragment now reads args.statement.statementId, fileName and title. It downloads through loadStatementTask with the id and file name, and it sets the activity title from title. So the history screen has to build the model with those fields. I keep the single formatted end date and pass it as fileName, extraSubject and title, and I take the id from getStatementId(). I update the comment so it names the fields that now carry the date. The UTC and Locale.US formatting stays as it is, because the export title has to match the row title exactly. That holds for any device time zone, and also near midnight, where local time could fall on a different day. The existing guard that ignores a click arriving after the view is gone also stays.

The binding delegate here still uses c_2.I(this, ...), an unclear helper, while the other fragments are moving to viewBinding(...) with their own binders. I switch this one too, so every fragment binds its view the same way. A test should open the history, click a statement and check two things. The export screen should get that statement's id, and its title should be the end-date string shown in the row.